WordModel carries endRow() and endCol() helpers that only the game-play tests use to work out where a placed word ends. Production code should not hold test-only helpers. WordModel should be reduced to its data fields, while the game-play tests keep dragging across whole words, forwards and backwards, and keep exactly the same coverage as today.

Right now GamePlayTest calls drag(play, r1, c1, r2, c2) and gets the far end of each word from WordModel.endRow() and endCol(). Each of these computes the start plus the direction times the word length minus one. Since those two methods exist only for these calls, I'm taking them out of WordModel and moving the end-cell arithmetic into the test. The test already reads the public row, col, dRow, dCol and word fields, so it needs nothing else from the model. I should still check that nothing else in the project calls endRow or endCol before I delete them.

I'm adding a small overload, drag(Activity, WordModel, boolean backwards), instead of repeating the arithmetic at every call site. It works out last = word.length() - 1 once. Going forward it drags from (row, col) to the end cell, and going backwards it swaps the two ends. It then hands off to the existing coordinate-based drag, so the touch simulation stays the same. The three current callers become drag(play, first, false), drag(play, second, true) and drag(play, w, false) inside the loop. That keeps both the forward-selection path and the reversed-selection path under test. The assertions on found and words_left stay as they are, so the tests should pin down exactly what they did before.